When the school content fails to load, or a user wants the newest content, the app gives them no way to try again without restarting it. They are stuck with an error or with old content. A pull-to-refresh gesture should fetch the content for the current language again. The Retry button shown after a failed load should load the current language again, using cached content first so that something appears quickly. Both should keep the language the user chose. The screens reach the activity only through the callback interface they already hold.

MainActivity is the app's only activity and implements the callback interface that the Compose screens are handed. Today that interface is the unclearly named a_2, and through it the screens call actions on the activity, such as setting the language. The activity builds its content helper lazily with l_2.K and returns it from getHelper with a cast. Nothing on the interface lets a screen ask for the content to be loaded again. That is why a failed load stays failed and pull-to-refresh has nothing to call.

I'll add two operations to the callback interface, which I'm renaming ItemCallback, and have MainActivity override both. refresh is for pull-to-refresh and fetches the current language again. retry is for the Retry button and loads the current language again, cache first. Each one launches a coroutine through q6.v_2.q on a MainScope, with the trailing 3 probably meaning the default context and start. The work itself goes into one suspend lambda class, ActivitySuspendLambda, chosen by variant: 1 for refresh and 0 for retry. This matches how the code already dispatches: DispatchingThunk, LambdaDispatcher and ActivityActionLambda all take a small integer to pick their behaviour. One class with a switch fits better than two near-identical lambda classes. I'm keeping the work in the activity because the screens only hold ItemCallback and the activity owns currentLang and the helper.

While I'm in this file, I'm giving the referenced types readable names. b_2 becomes DispatchingThunk, j2 becomes LambdaDispatcher, e_2 becomes SplashScreen, b7.l_2 becomes DispatchLambda and a7.h_2 becomes ContentRepository. getHelper now returns ContentRepository. I'm also dropping the cast on this.g.f before registering the appcompat saved-state provider. The field's declared type probably already has u, so the cast adds nothing, but that still needs a check against the declaration.

Other pieces have to change with this. The interface gains the two methods, and anything else that implements it must provide them. ActivitySuspendLambda needs real bodies for variants 0 and 1 that read currentLang and call the repository. The screens need a pull-to-refresh container and a Retry button wired to these calls. One edge case is repeated pulls or taps: each one starts a new job, so overlapping loads could finish out of order. The loading code should tolerate that, or I should guard it. A fresh MainScope is also not tied to the activity's lifecycle, so I need to check whether a job outliving a destroyed activity matters here. Probably lifecycleScope is the better long-term home for these jobs.

A test should pin down several behaviours. Calling refresh goes to the network for the current language, not a fixed default. Calling retry returns cached content first when there is some, and then updates. After the user switches language, both calls use the new code. A failed refresh leaves a state from which Retry can be tapped again.